The nested type for the inner "order" payload of an order response is called `OrderDTO_2`. The name says nothing about what it holds and is easy to confuse with `OrderDTO` itself. Give it a descriptive name so readers and callers can tell the outer order from the inner order details.

`OrderDTO` has an optional `order` field, serialized as "order", typed as the nested data class `OrderDTO_2`. That nested class carries the detail fields: approximateCost, cityOrderId, city_from and so on. Its KDoc notes the mixed camelCase/snake_case keys and the lat/lon versus finish_lat/finish_lon split. The "_2" suffix is unclear and reads like a duplicate of the parent. I'm renaming it to `OrderInfoDTO` and updating the `order` property's type to match. I considered moving the class out of `OrderDTO`, but keeping it nested is the smaller change and leaves its scope alone.

Gson maps by the `@SerializedName` keys, not class names, so the wire format is unaffected. All annotations and fields stay the same. Any other references to `OrderDTO.OrderDTO_2`, such as mappers, tests or fixtures, would break at compile time and probably need updating too, so I'll search the project for them. A parsing test on a sample payload should confirm the inner order still deserializes, including the start and finish coordinates.